PTZ controls behave backwards on some cameras: the same boolean means "stop" to one live view and "start" to another, so a press can stop movement and a release can start it. Press should start movement and release should stop it, for every device type.

Right now LocalLiveView.controlPtz takes its second flag as isStop and hands that value straight to super.controlPtz. RealPlayPresenter's override reads the same position as start and forwards !start as the stop flag to ptzControlTask. So the meaning of the flag depends on which override runs, and that probably reverses local devices. I am settling on "start" as the meaning everywhere. Inside LocalLiveView I derive isStop = !start right at the top, so the rest of the body keeps working unchanged, and super receives start.

Every caller has to flip too. That covers the DelayedCommand step that passes stopFlag, the ptzAuto preamble that passes isOil, and the calls in LiveViewOpControl. The ptzAuto command 0 used to go out as true, which meant stop, so it now goes out as false. A test should check that a press and then a release reach the device as start and then stop, in that order.